On the OTP top-up from ATM screen, a failed network request leaves the user stuck on the progress dialog with no message, because the error is silently swallowed. Polling also continues after the user leaves the screen, and the fragment stays subscribed to events once its view is gone. Failures should show an error and close the dialog, and leaving the screen should stop both polling and event delivery.

Right now the request code catches ClientProtocolException and IOException and only calls e.getMessage(), which does nothing. The progress dialog stays up and the user gets no feedback. I'll give both catch blocks one helper that shows a CroutonHelper error, using the existing localized "somethingWentWrong" label under "bookDownloader", and calls dismissProgressDialog. The catch blocks run inside a Runnable that is probably executed off the UI thread, so the helper has to post through getActivity().runOnUiThread. It also has to check that getActivity() is not null first, because the fragment may already be detached by the time the request fails.

schedulePoll creates a new Handler on every call and posts a delayed Runnable that reschedules while retryCount < 3. Nothing keeps a reference to those callbacks, so nothing can cancel them. I'll make the Handler a single field and clear it with removeCallbacksAndMessages(null) in onDestroy, so no poll fires into a dead fragment. The fragment is registered with EventBus somewhere; I still need to confirm where, so that unregistering in onDestroyView mirrors the registration and doesn't throw. A test should check three things: an IOException dismisses the dialog and shows the error, destroying the fragment during the poll delay stops the runnable from running, and events posted after the view is destroyed are not delivered.